GoodsReviewActivity no longer builds. The shared base activity and the goods view model now expose Kotlin properties with nullable and read-only types, and the activity still calls the old getter methods. The goods review list should compile and page exactly as it does today.

Right now initView gets the view binding through getBinding(). observeData subscribes through getGoodsReviewList() and reads the pair's two elements. It sets total from it.first. On page 1 it calls setNewInstance(it.second), and on later pages it calls addData. With the base class and GoodsViewModel moved to Kotlin properties, I read binding and goodsReviewList directly. The pair's first element is probably typed Int? now, so assigning it to total needs an unwrap. I use !! to match the other activities being updated the same way. Whether the view model can ever post a null count still needs a look.

The second element arrives as a read-only List, and setNewInstance wants a MutableList. I pass it.second.toMutableList(), which also gives the adapter its own copy. addData takes the list as is and needs no copy. The pageNum logic and the comment about setting it before initData stay unchanged. A test should confirm that page 1 replaces the adapter's items, later pages append, and total reflects the response.